The shipment summary can list the same person more than once among its customer contacts. This happens when the bill-to address and a shipment line's mark-for recipient share a person-info key, or when several lines have the same mark-for recipient. Each person should appear only once, so the contact list shown to store staff stays clean and free of duplicates.

Right now, `uniqueContactList` is consulted before stamping the shipment-level bill-to contact as "CUSTOMER", but nothing is ever added to it. The per-line branch then calls `stampContactDetails` for every `ePersonInfoMarkFor` as "RECIPIENT" without checking anything. So a recipient whose `sPersonInfoKey` matches `oPersonInfoKey` gets a second entry, and repeated mark-for keys across shipment lines each add their own entry. The list is declared for exactly this deduplication but never filled.

The fix stays inside that mechanism. I record `oPersonInfoKey` after stamping the customer. In the line loop I only stamp when `sPersonInfoKey` isn't already in the list, recording it first. The display attributes (`EmailForDisplay`, `DayPhoneForDisplay`) and `readFromPersonInfoMarkForElement` are still set regardless, so the display behaviour doesn't change. Only the contact list shrinks. If the bill-to and a recipient share a key, the customer entry is stamped first and wins. The shipment-details mashup has the same pattern, so it gets the same fix. Tests should cover a bill-to key equal to a mark-for key, and two lines with the same mark-for key, each expecting one contact.